The CourseHelper accessors for the user's default background-music file have misleading names: getFascia and setCourseKey. Both actually read and write the stored bgm default. Rename them so the intent is obvious at every call site. Behaviour must stay exactly the same.

In CourseHelper, getFascia just returns getOldHelp().getBgmDefault(), and setCourseKey(courseUniqueKey) just calls setBgmDefault. The presenters use them to remember the last downloaded bgm file name, and to fall back to it when a course has no music. The names suggest a fascia course and a unique course key, which is neither. The setter's parameter name is also wrong, since callers pass bgmItem.fileName. I will rename them to mirror the underlying storage: getBgmDefault and setBgmDefault(fileName). I am keeping them as thin wrappers rather than inlining the getOldHelp() calls, so callers stay decoupled from ServiceRegistry.

Every caller has to move too. That covers this presenter's onFinish and its no-music fallback, CourseDetailPresenter, getCourseName and its doc comment, and CourseNewBgmModel's download check. The stale comments mentioning getFascia need updating. Other callers probably exist and still need a search. No logic changes, so a test only needs to confirm that a course without music still gets the stored default file name as its bgm.